The generated GraphQL query classes in com.sytetor.android.next, including GetFacesInAlbumsAndFoldersQuery, import their runtime types from packages named D2 and H2. Those types have unclear short names such as S_2, b_2 and p_2, and calls like b_2.d(...) or p_2.a_2(...).d(...).c(). That makes the classes hard to read and ties them to symbols that don't match the Apollo runtime the app uses. The classes should compile against the public Apollo API under its documented names. Optional variables should still default to absent, and adapters, root fields and Data types should behave as before.

Right now GetFacesInAlbumsAndFoldersQuery imports eight symbols from D2 and H2. Its four optional variables default to U_2.a_2.b. adapter() wraps the response adapter with b_2.d(..., false). rootField() chains p_2.a_2("data", Query.type).d(__root).c(), and Data implements S_2.a_2. Going by their signatures, these symbols line up with Apollo's Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. I'll bind the imports to com.apollographql.apollo.api and its json subpackage instead.

I'll keep the existing short names as import aliases: Operation as S_2, Optional as U_2, and so on. That way the untouched parts of the body still compile without edits, including the serializeVariables signature that uses y_2 and g_2 and the rest of the class. The b_2 import goes away because its only job was wrapping the adapter. The Apollo extension obj() does that job: ResponseAdapter.Data.obj(). Its default for the JSON-object flag matches the false passed today.

The remaining calls become the documented API. Defaults become Optional.Absent, and rootField uses CompiledField.Builder(...).selections(...).build(). Data implements Query.Data rather than the Operation-level marker. Query.Data is itself an Operation.Data, and that fits the query's type parameter. After this, S_2 may have no use left in this file, so whether to keep that import still needs a look.

The other generated query classes need the same treatment, and they don't all match. Some default to U_2.a_2 rather than U_2.a_2.b. One calls b_2.d with a single argument. Others mark rootField with override, while this class doesn't. All of these map to the same Absent, obj() and Builder calls, but I should check each file rather than copy-paste.

Tests should pin down three things:
- A query built with no arguments serializes no variables, and one built with Optional.present values serializes them.
- adapter() parses a sample response into Data.
- rootField() yields a field named "data" with the query's selections.